The back-press callback for EdgeToEdgeDialog is built around a generic indexed action class from the old actions package. The dialog's back-dismiss action should come from the app's task-running layer, so that back handling follows the same convention as the rest of the flow code.

Right now, when EdgeToEdgeDialog registers its back handling, it builds a DialogBackCallback with four things: the dismissOnBackPress value read once from properties, the scope, backProgress, and an IndexedAction constructed with the integer 3 and the dialog itself. The action is probably dispatched on that index to do the dismiss work. The comment beside it says later updateParameters calls do not change the registered callback, and I am leaving that behaviour as it is. The goal is to swap the action type to TaskRunner from app.flow, using the same index and receiver, and to change the import to match.

TaskRunner needs a constructor that takes an int and this dialog, and index 3 has to select the same dismiss behaviour that IndexedAction selected. I need to check that, and DialogBackCallback's parameter type may need loosening if it is typed to IndexedAction. Other users of IndexedAction probably move too. A test should confirm that a back press still dismisses the dialog when dismissOnBackPress is true and leaves it open when it is false.